The orientation helper that measures and positions carousel and stack children still refers to the layout manager through an unclear single-letter type, and reads child margins through a project-specific layout-params class. The layout managers, the item decoration and the shared state now use RecyclerView's own nested types. The helper should therefore accept and work with a standard RecyclerView layout manager and standard RecyclerView layout params. Otherwise it no longer fits the classes it is handed, and casts can fail at runtime. Measuring, margins, padding and bounds must behave exactly as they do now for every axis value.

Today the helper's constructor takes an androidx.recyclerview.widget.i. Every method casts this.layoutManager, directly or through a local Object, back to that type before it reads n, o, l or m, or calls K, I, J, L, P, V or W. The per-view measurements also cast view.getLayoutParams() to CarouselLayoutParams before reading leftMargin, rightMargin, topMargin or bottomMargin. The switch on axis singles out only 0, and every other byte value goes to the default branch. Some methods read left and right values there, and others read top and bottom, depending on which dimension the method measures.

The need comes from the surrounding classes. CarouselLayoutManager now extends RecyclerView.LayoutManager and implements RecyclerView.SmoothScroller.ScrollVectorProvider. Its s() now creates RecyclerView.LayoutParams instead of CarouselLayoutParams. StackLayoutManager also extends RecyclerView.LayoutManager, and RecyclerItemDecoration now extends RecyclerView.ItemDecoration. Once children carry RecyclerView.LayoutParams, a cast to CarouselLayoutParams in this helper would probably throw. A constructor typed to the old single-letter class would also stop matching the managers that now build helpers. So the helper has to speak the same types.

I am keeping the approach narrow. Every cast and static call that goes through the old type moves to androidx.recyclerview.widget.RecyclerView.LayoutManager, and every layout-params cast moves to RecyclerView.LayoutParams. I also import RecyclerView for the short form. I could instead type the layoutManager field in OrientationHelperBase and drop the Object locals and casts altogether. That would touch the base class and every other helper built on it, so it is a wider change than this step needs. The switch bodies, the getClass() null-forcing calls and the margin arithmetic stay as they are. Only the types change, so the results for axis 0 and for the default branch are the same.

The main thing to confirm is that the members this helper uses resolve on RecyclerView.LayoutManager. That covers the static F, A, E, D, C and G on a view, the fields n, o, l and m, and the instance methods K, I, J, L, P, V and W. The managers already call M, E, D and T statically on that type, which suggests these resolve, but this still needs a check at compile time. The getClass() calls keep their role of failing fast when the manager is null. The layout-params casts now match what s() produces, though any code path that hands in views with other params classes still needs a look. The local variable names still say carouselLayoutParams, which is harmless.

Beyond this file, anything else that constructs this helper with the old manager type has to pass a RecyclerView.LayoutManager. Any remaining uses of CarouselLayoutParams, RecyclerState, ListLayoutState or ScrollVectorProvider elsewhere should move the same way, or those classes will linger unused.

A test should build the helper with a layout manager and views that carry known margins, for axis 0 and for some other byte such as 1. It should pin which margins each measurement adds in each branch: right for axis 0 and bottom otherwise in the first measurement, the top/bottom versus left/right split in the cross-dimension one, and left versus top in the start-position method. It should also check that getContainerSize returns n or o, that getTotalSpace subtracts J and K or L and I, and that offsetChildren forwards to V or W. Finally, it should check that the constructor accepts a CarouselLayoutManager or StackLayoutManager instance.